The card views bind feed data through a class named AdCardData, even though it carries every kind of card: articles, comments, movies, videos and channel suggestions. Views also reach the wrapped object through differently named fields. Some use content, some payload, card, newsItem or data. The card model should have a neutral name and one consistent field for its wrapped item, so the binding code reads clearly and stays uniform.

In this small front card view, setItemData takes an AdCardData and reads cardData.content. It replaces newsItem and cardId only when that field holds an ArticleItem2. Other views in the same family read payload, card, newsItem or data for what is the same wrapped object. The movie and channel views already use data, so I am settling on that name. The class becomes CardItem, because the type is clearly not ad-specific. A thin alias or subclass would leave two names for one concept, so I am renaming throughout instead.

Here that means changing the import, the cardData field type, the setItemData signature and the instanceof/cast to use data. The behaviour of the doc comment stays as it is: a non-article item leaves the previous newsItem in place. The base card view, the video live base view, the comment view and the adapter's getCards list all need the same rename. Any subclass overriding setItemData has to follow, or its override stops compiling. A test should bind an ArticleItem2 and check that newsItem and cardId are set. It should also bind a non-article item and check that both stay unchanged.